The constants that name the intent extra carrying the questionnaire score have unclear names like here22 and Tanfer22. Each one must match between a sender and its result screen, so they should read clearly and the pairing should be obvious. Behaviour must not change.

The distress activity puts the score into an intent extra keyed by a field called here22, which holds "trasfname". The result activity reads the extra back with its own here22 field. The depression and distresresult pair do the same thing with Tanfer22, which holds "trasfname2". Where these names come from is unclear, and they say nothing about their purpose. If either side of a pair drifts, getStringExtra returns null, and Integer.parseInt then throws, as the doc comment already warns.

I will rename the field to scoreKey in all four classes and leave the string values exactly as they are. Since the values do not change, intents built anywhere else still match. I am not merging the two pairs into one shared constant, because they use different values and stay separate flows. The doc comment here has to name scoreKey in result so it stays accurate. A test should start each result screen with a score sent under the sender's key and check that it parses without a null.